The IELTS mini test lock popup decides whether its reward-per-ad option is available by asking a separate feature-lock helper. That answer can differ from the app's central reward configuration. The popup should follow the central configured reward value for "ieltsMiniTest", so every screen agrees.

Right now, after logging "ielts_mini_upgrade_popup" through AnalyticsTracker2.enterMode, the handler sets the local `enabled` flag from a fully qualified call to app.feature.FeatureLockManager.getInstance().hasRewardPerAd("ieltsMiniTest"). It then builds the lock title and strings. That boolean comes from a different source than the reward amount the rest of the app reads. So the popup can describe a state that does not match the configured value. I want the flag taken straight from AppServices.getInstance().getRewardPerAd("ieltsMiniTest"), the central accessor. I am not adding another wrapper inside the lock manager, because that would keep two sources of truth.

The accessor returns an amount, not a yes/no. I will treat the option as enabled only when that amount is strictly greater than zero, so zero or negative values count as off. I still need to check that AppServices is imported in this file and that the key string matches exactly. Tests should pin `enabled` to true for a positive configured value and false for zero.